The composable lambda class behind the for-you and bet-builder screens is hard to read and maintain. Its layout emission calls opaque single-letter helpers: `i3.c`, `i3.b`, `ComposedModifierKt.c`, the lettered `ComposeUiNode.Companion` members, and `ComposableLambdaKt.b`. Nobody reviewing the error row, the sports picker or the favourites transition can tell what each step does. Neighbouring files are being moved to descriptive Compose-facing names at the same time. This file should read the same way and behave exactly as before: the same node tree, the same group keys, and the same recomposition skipping.

Right now `SwitchingComposeLambda` builds its layouts by hand. For the error message it emits an outer column and then an inner row. For each node it brackets the work with `ComposerKt.sourceInformationMarkerStart` and `sourceInformationMarkerEnd`, and materialises the modifier through `ComposedModifierKt.c`. It takes the node factory from `ComposeUiNode.Companion.b`. It then pushes the measure policy, the composition locals, the key hash and the modifier through `i3.c`, each paired with a lettered setter (`Companion.f`, `e`, `g`, `d`), and calls `i3.b` with `Companion.h`. The favourites branch wraps its content in `ComposableLambdaKt.b(key, lambda, composer)`. All of it works, but the names say nothing about intent. That is why a reader has to trust the surrounding comments rather than the code itself.

The fix is to route every one of these calls through names that describe what they do. The marker calls become the top-level `sourceInformationMarkerStart` and `sourceInformationMarkerEnd`. Modifier materialisation becomes `ComposeModifiers.materializeModifier`, and the node factory becomes `ComposeUiNode.Constructor`. The setters become `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `SetModifier` and `ApplyOnDeactivatedNodeAssertion`. The two updater calls become `updaterSet` and `updaterReconcile`. These helpers live in `arch.compose` and the runtime package, and the other files in this sweep use the same imports. Importing them here keeps the whole set consistent. I considered only renaming locals and adding more comments. That would leave the opaque call sites in place, and the comments would keep drifting from the code.

The one substantive difference is the lambda wrapper. `ComposableLambdaKt.b(1003181921, FavoritesAnimatedContent(...), composer)` becomes `composableLambda(composer, 1003181921, true, FavoritesAnimatedContent(...))`. The composer moves to the front, the key has to stay 1003181921, and the `true` tracked flag is now explicit. The other files in this sweep use the same call shape, so I'm matching it. The flags passed to `AnimatedContentKt.b` (1597440, 46) stay as they are.

Everything else has to stay put. All the marker keys must keep their integer values: 1341605231, -553112988, 2093002350, 2087098902, 844473419, 1456264949, -1823854460 and 335789403. The 48 static flag on the row policy stays, and so does the applier-null check that calls `androidx.compose.runtime.g.d()` before throwing. `NodeUpdates.setKeyHashAndInit` still receives the `setKeyHash` and `nodeUpdate` locals, so those locals must keep their roles even though they now come from named members. The remembered `onSelectChange` for `SportsPicker` keeps its start/end marker pair. Any edit that drops one side would unbalance the groups.

Once the last uses go, the imports of `ComposerKt`, `i3`, `ComposableLambdaKt` and `ComposedModifierKt` are dead and should be removed. The remaining lettered imports (`w1`, `d4`, `ad`, `y1`) are still referenced, so they stay. I should still check the other files in this sweep against the same pattern, since they also swap `d3` and `l1` for `State` and `MutableState`, and `G` and `n` for `shouldExecute` and `skipToGroupEnd`. One detail to get right in those files: `shouldExecute` takes the parameters-changed condition first and the force bit second.

For verification, the module has to compile with no leftover references to the removed helpers. A UI test should render the deletion-error row and check that both the icon and the text appear inside the row, inside the column. It should also confirm that the sports picker still reports selection changes to the model. A recomposition test with unchanged `favoritesUiState` should show that the animated content is skipped, which would confirm the key and tracking flag survived the move.